Tests that need a signed-in app or a click past the app's half-second click debounce each use their own helper from a different package, or copy a sleep before every click. We want one shared test helper that every screen test imports, so these tests stop depending on each other's packages.

This registration test currently imports SignedInApp from mt.com.go.mygoapp.ui.melretra, a UI package that has nothing to do with registration. Other tests sign in through app.payment.SignedInApi.signInApp, and several put Thread.sleep(501) before performClick because clicks are debounced for half a second of wall-clock time. I am moving SignedInApp into a neutral services package and giving it a signIn method and a static tap method. The billing, payment, login and update-password tests then switch to it. Shared test code like this should not belong to one screen's package.

For this file the only edit is the import. It now points at services.SignedInApp and sits in its own group after the valralin import, matching the other tests. The calls should need no change if the class keeps the members this test uses, but I still need to check that. The old melretra class probably needs removing so that no test can import the wrong one. If it all compiles and the registration flow still passes, the move worked.